The string-comparison helper in StringUtils is spelled isEequls, with a stray "e" and a missing "a". It is called all over the app: order status labels, pay and delivery way labels, login reply handling, image loading, price display and more. The misspelling makes the helper hard to find by search, invites further typos, and looks careless to anyone reading the code. I want the helper to carry the correctly spelled name isEquals, and every caller to use it. Comparison behaviour must not change at any call site.

Today every string comparison in these helpers goes through StringUtils.isEequls. In the constants class, payWay maps "W", "A", "C" and "P" to string resources. isPayWayW and isPayWayA test single codes. deliveryWay compares against DELIVERY_WAY_B and DELIVERY_WAY_S, and OrderStatus chains ternaries over the ORDER_STATUS_* constants, falling back to R.string.unknow. Elsewhere the same helper decides whether a login reply carries the -10 "unbound third-party account" code. It also decides whether two passwords match, whether a loaded image still belongs to the view, and whether low and high prices collapse into one.

The name itself is the problem. The method is called isEequls, which people are unlikely to type or search for. The fix is a plain rename of the helper in StringUtils to isEquals, with every caller updated in the same change.

I could keep isEequls as a deprecated alias that forwards to the new name, which would let callers move over gradually. I'd rather not. The callers are all inside the app, and two spellings side by side would keep the typo alive. A clean rename lets the compiler find any caller I missed, because the build fails outright. For the same reason I'm not swapping in TextUtils.equals or Objects.equals. Their null handling may differ from the existing helper, and I haven't checked the helper's body for that yet. Keeping the same method body under a new name preserves behaviour exactly.

The edge cases are about null, and the rename keeps them as they are rather than fixing them. Several callers pass values that can be null: intent.getStringExtra(LAUNCH_FROM), info.Status, orderInfo.DeliveryWay, orderInfo.InvoiceFlag, and imageUri against curImageURI. GoodsDetailSelect even guards modelSizePK != null before comparing, which hints that a null-null comparison may return true. Argument order also varies: some calls put the constant first and others the variable. That only matters if the helper is not symmetric, and a rename leaves it untouched either way. I also need to search the whole project for isEequls, including any other modules, tests or reflection-style string references, so nothing keeps the old name.

For tests, a small unit test on StringUtils.isEquals should pin down the current behaviour, so the contract is written down under the new name. It should cover equal strings, different strings, one null, and both null. A quick check of OrderStatus and payWay with a known code and an unknown code should confirm the mappings and the defaultWay and unknow fallbacks still come out the same.